The GDPR consent check in updateGdprConsent calls the IAB TCF decoder through short, unclear names like mg.b_2.d(...).a().b(1). Nobody can easily tell what it checks or whether it is right. It should use the decoder's real public API so reviewers can confirm which consents it reads, with behaviour unchanged.

Right now the function reads the stored TC string, returns early if it is empty, and then decodes it three times through mg.b_2.d. It calls a().b(1), c().b(755) and b().b(755), and the third result is thrown away. The names don't say what is being checked. I read them as TCString.decode, then purpose consents, vendor consents and vendor legitimate interest, each with a membership test. So I switch to com.iabtcf.decoder.TCString and its getters with contains. That also needs the com.iabtcf decoder library as a dependency, and the build config has to be checked.

I keep the logic exactly as it is: purpose 1 and vendor 755 must both be consented to get GRANTED. I even keep the discarded legitimate-interest call, so this stays a pure renaming. Decoding once into a local would be cleaner, but that can come later. A test should feed TC strings with and without purpose 1 and vendor 755, and check that GRANTED appears only when both are present.